The dp-to-pixel conversion is a free function called like `toPx(4)`, which reads awkwardly next to other Kotlin code. Callers such as the grid and screen holders in AppLayout should be able to write the conversion directly on the number, and all call sites should stay consistent.

Right now GridHolder computes its corner radius with `toPx(4)` and ScreenHolder with `toPx(8).toFloat()`. These call a top-level helper that takes an Int. I want the conversion to be an extension on Int, so these become `4.toPx()` and `8.toPx().toFloat()`. It reads left to right and matches how Kotlin code usually writes unit conversions. I'm keeping the return type and the `.toFloat()` call in ScreenHolder unchanged, so the radii these holders pass along keep the same type and value.

The helper lives in another file, and I need to change its definition to an Int receiver there. Every other caller of `toPx(n)` in the project has to move to the new form, or the build breaks once the old signature is gone. I should search the project for all usages. If a caller passes a Float or an expression, that case probably needs its own overload or parentheses. A small test should check that `n.toPx()` returns the same value the old function gave for a few densities.